On the detailed channels screen, the genre line that the activity's showCredits writes into descriptionText gets overwritten whenever the binding rebinds and pushes the epg field there. Opening a title's credits should leave "Genre: …" in place, and the epg title should still show up in its own field.

Right now, in executeBindings, whenever dirtyFlags intersects 0x110200L, the binding writes viewModelEpgGet into both durationText and descriptionText. The activity's showCredits also puts the genre into descriptionText. So once a rebind lands after the credits are shown, the genre is replaced by the epg text. The two writers share one view, and the binding wins. I could make showCredits write again after each rebind, but the cleaner fix is to stop the binding from owning descriptionText at all. The epg text goes to detailText instead. The dirty mask and durationText stay as they are, and I'll update the comment to say that descriptionText belongs to the activity.

I still need to check whether detailText is already written elsewhere in this binding or by the activity. If it is, the same kind of clash would just move there. In the test, the channel check should wait for detailText to match the first from-now listing's title. After showCredits and a main-looper idle, descriptionText should read "Genre: Drama", which proves the rebind no longer clobbers it.